The clear-memory screen shows a wrong total for cache sizes. Apps that share a Linux UID each report the storage figures for the whole UID, so that amount is added once for every package in the UID and the total is inflated. The running total in the cache-size label is also updated from background work, off the main thread. That can crash the screen or leave the label stale. The total should count each app's own storage once, and the label should update safely while the scan runs.

Right now, for each installed package, the scan reads `applicationInfo.uid` and calls `storageStatsManager.queryStatsForUid(storageUuid, uid)`. The code's own comment admits that packages sharing a UID each report the figure for the whole UID. Since `mCacheBytesAll` adds up per package, a shared UID's cache is counted once for every package in it. The label `mTvClearMemoryCacheSize` is then set straight from inside the loop. The older-API path sets it from inside an observer callback that probably runs off the main thread. That is a view update from a background thread.

To fix the count, I query per package with `queryStatsForPackage(storageUuid, packageName, Process.myUserHandle())`. Each package then reports only its own bytes, and the total stops double counting. I don't want to group packages by UID and dedupe, because the list is per app, and each row should show that app's own cache. `queryStatsForPackage` throws `PackageManager.NameNotFoundException` if a package disappears mid-scan. I catch it next to `IOException` and log it the same way, so one vanished package doesn't stop the loop. For the label, both paths should post through `runOnUiThread`. The formatter's context must now be `ClearMemoryActivity.this`, because inside the Runnable `this` no longer means the activity. The posted runnable reads `mCacheBytesAll` when it runs, not when it was posted, so it may show a later total. That's fine, because only the last value matters.

A test should drive the scan under Robolectric and wait on the main looper until the label holds the formatted total. That checks the update arrives through the UI thread. If the shadows allow per-package stats, it should also check that two packages sharing a UID add up to the sum of their own caches, not twice the UID figure.